The layout helper calls use inconsistent names. The same operation goes by several names: fill-size versus fill-max-size, sized versus size, and paddingAll, paddingSymmetric and paddingEach versus padding. The settings section's empty state should use the shared fill-max-size name that the rest of the UI uses, so the helper API reads uniformly and is easier to maintain.

In SettingsSectionContent, the empty-state branch renders HatchEmptyState with Modifiers.fillSizeModifier(companion). Other renderers already call Modifiers.fillMaxSize for the same purpose, for example the animated panel indicator and the browser task item background. The helpers are being consolidated around single names. The same pass renames sized to size and folds the padding variants into padding and the image variants into render. So this call site should move to fillMaxSize, keeping the arguments, 6, 0 and the primary color unchanged.

I am not changing behaviour here. I only keep the call aligned with the name the codebase is converging on. I still need to check whether fillSizeModifier is removed or kept as an alias, and then find any remaining callers across the project so the build does not break. A test should confirm that the empty state still fills its box the same way it did before the rename.